In the bulk (volume) converter, entering a value in any field fills the 分升 (dl) box with the centimetre value and the 厘升 (cl) box with the millimetre value, so both show wrong numbers. They should show the correct decilitre and centilitre amounts.

When one field changes, the refresh code converts the value to the base unit `m` and then writes every other field from `m` using a `ConvertBulkUtil` helper. The litre box uses `mTodm` and the millilitre box uses `mToml`, which fits volume. But the dl box calls `mTocm` and the cl box calls `mTomm`. Those look like length conversions copied from a length screen. The cause is those two wrong helper choices.

The fix is to call `mTodl` and `mTocl` instead. I still need to check that `ConvertBulkUtil` defines both with the right factors, and write them if it does not. The `!tag.equals(...)` guards stay as they are, so the field being edited is still not overwritten. A test should enter one litre and check that the dl box shows ten and the cl box shows a hundred. It should also check that typing in the dl and cl boxes updates the others consistently.